The field-lookup helper in FieldCollector is hard to read. The instance fields are misleadingly named: the FieldFilter is called `cache` and the ClassMatcher used for type lookups is called `tracker`. One parameter in `collectFields` shadows the `cache` field, so `this.cache` and `cache` sit side by side with different meanings. The lock class is written with its full package path in several places, and there are a few throwaway temporaries. I want the class to read clearly, with names that match what each thing does. Locking and lookup behaviour must stay exactly as it is.

At present `collectFields` lazily creates a FieldFilter in a field named `cache`, configures it with the matcher, and hands it to `addMatchingFields`. The output list that receives the matches is also a parameter called `cache`, so the method writes `this.cache` and `cache` next to each other. That is the main readability trap. Likewise, `findField` keeps a reusable ClassMatcher in a field called `tracker`, even though it only holds the target type hint. I plan to rename the fields to `filter` and `typeMatcher` and the output parameter to `result`, so that no shadowing remains.

Several of the synchronized blocks currently lock on `com.ironsource.adqualitysdk.sdk.strings.FieldCollector.class`. Inside this class, plain `FieldCollector.class` is the same Class object as long as this class lives in that package. I should confirm the package declaration before shortening it, because pointing at a different class would silently change which monitor is held. `findField` locks on `SecureUtils.class` rather than `FieldCollector.class`. Its inner call to `findFirstField` then takes the FieldCollector lock too. That pairing is odd, but changing it would change concurrency behaviour, so I leave it exactly as it is.

I also want to fold two temporaries. In `FieldFilter.config`, the local `count` goes away and `remaining` is assigned straight from `getCount()`. In `findField`, the result of `findFirstField` is returned directly. Both are pure inlines with the same evaluation order. Since the renamed fields are private, nothing outside the class should need edits, though a quick search for reflective access by name is worthwhile. A test should pin behaviour: `findField` returns the same Field for a given class and type hint as before, and `collectFields` fills the supplied list with the same matches in the same order.